The filter popup view no longer matches the project's current package layout. It imports ActionHandler and VipAnimatorUpdater from old packages, and its click callback still implements the old handleResult method instead of onAction. Sibling popup views are being moved over at the same time. This view needs to compile against the renamed packages and interface. Its show/hide animation listener also needs to give its end task a way back to the owning view so the task can clear the animating state.

Right now LCFilterPop2View pulls ActionHandler from callback and VipAnimatorUpdater from handlers. The other popup views (LCFilterPop1View, LCNLBuyMoreView, LCVIPInfoView) are moving to app.callback.ActionHandler and handler.VipAnimatorUpdater. The handler interface's method is now onAction, so the anonymous clickAction that overrides handleResult has to be renamed or it won't compile. Its body stays the same. It casts the Serializable to a Map and reads "position", and as its comment says, any other type throws ClassCastException. I'm keeping that behaviour as is.

For the animation, the listener passed to animator.addListener is an anonymous Animator.AnimatorListener. The task it posts on end has to reach the view to clear animating. I could rely on the anonymous class capturing the outer instance implicitly, but I'm matching the sibling views instead. Each of them defines a nested abstract static AnimListener that implements Animator.AnimatorListener and holds a final owner set in the constructor. I'll create the listener with this, and the other callbacks stay abstract for the anonymous subclass to fill in. Whatever posted task reads owner still needs a check against the new field. A test should confirm that animating is cleared once the 300 ms animation ends, and that a Map with a position entry still reaches setLcClickCallBack's handler.